Setting up the canvas in Juego6_imagen's onCreate carries leftover noise. There is a getResources() call whose result is never used, and two temporary ints that only hold drawable ids. Tidy this so the canvas setup reads directly, without changing what the canvas shows or its size.

Right now onCreate works out ancho as 87% of the display width and alto as 77% of the height, both truncated. Between those two lines it calls this.getResources() and throws the result away. It then declares trazo and colores, assigns R.drawable.juego6_trazo and R.drawable.juego6_color to them, and passes them into the Juego6_drawView constructor. The stray call has no effect. The two locals are used only once and add nothing a reader needs.

I'll drop the getResources() call and pass the two drawable ids straight to the constructor. I'm keeping the ancho and alto computations and the comments exactly as they are. Argument order matters: the outline must stay in the trazo slot and the colored picture in the colores slot, because both are scaled to the same size and share coordinates. Behaviour shouldn't change, so the check is that the same ids arrive in the same order and the canvas stays the same size.